The date-range listeners refer to the date range type through a `DateUtil$DateRange` import. Java source cannot import a nested class by that binary name, so these files do not compile. They should refer to the range type as the nested type of `DateUtil`, and the selection behaviour must stay exactly as it is.

`DashboardDateSelectionListener` imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and declares its `onSelection` parameter with that name. `$` is a legal identifier character, but the range type is a nested class of `DateUtil`, so that import looks for a top-level class that does not exist. Compilation fails, and the override of `DateRangeSelectionListener.onSelection` cannot be resolved. My fix is to import `DateUtil` and write `DateUtil.DateRange`. I could import the nested class directly instead, but the qualified form keeps the usage clearly tied to `DateUtil`.

The body stays the same. It sets `overviewConfigType`, and a null range keeps the previous overview range. The same rename is needed in the other listeners, the parcel creator's cast in `readParcelable`, the fragment factory, the roster renderer, and probably in further files. I still need to search the whole project for any other use of `DateUtil$`. For tests, the first check is that the project compiles. Beyond that, a test should confirm that a null range still leaves the overview range unchanged while the config type is still replaced.